The profile edit screen crashes when the save request comes back with no response body. It also never uploads the photo taken with the camera when the capture result carries no data. Both should be handled: an empty response should show an error message, and a captured photo should upload.

In the retrofit `onResponse` for the save call, `response.body()` is dereferenced right away with `getState()`. A failed or non-2xx response can give a null body, so that call throws. I'll dismiss the progress dialog as now, then check for null, show the toast "网络请求失败" and return. The existing state handling stays untouched.

For the camera result, the code only uploads when `data != null`. When the camera writes to a preset output file, it usually returns a null Intent, so the upload is probably skipped on most devices. The photo's real location is the fixed path built from `FileUtil.SDPATH_OtherApp()`, "photo1", `userId` and ".jpg". I'll build that `File` first and upload only if `file.exists()`, which decides on what actually matters. The `resultCode != -1` guard stays. Tests should cover a null body producing the toast without a crash, and a capture with null data but an existing file triggering `uploadPic_http`.